The image share dialog does not build against the Glide and dialog APIs the rest of the app uses. Its download callbacks are written as an anonymous type named `g` with a method `a(Object, …request.a.c)`, and every callback casts the resource to `File`. These names are unclear and match neither Glide's public target and animation types nor the other image-viewer screens. The dialog should compile against the real Glide API with typed `File` results and use the app's common dialog base. Saving and sharing to WeChat, Moments and QQ must behave exactly as they do today.

Right now the dialog extends `ContentViewDialog`. Each of its download paths calls `ImageManager.getInstance().downloadToFile(activity, cardImage.originUrl, …)` with an anonymous `g` that overrides `a(Object resource, com.bumptech.glide.request.a.c glideAnimation)`. These are the save path under `R.id.qg`, the path nested inside a bitmap `download` callback, the two WeChat paths and the QQ path. Each body casts the resource to `File` and picks ".gif" when `cardImage.isTypeThree()` is true and ".jpg" otherwise. It then builds a file name from `file.getName()` with the dots stripped, plus that suffix. The save path and the nested path also dismiss the loading toast.

The problem is the callback type. `g` and `request.a.c` are unclear names that don't match the public Glide types the project compiles against. The imageviewer code has the same problem, so I'm moving all of it together. `ImageViewerActivity` and `ImageViewerItemView` are switching to `SimpleTarget<File>` with `onResourceReady(File, GlideAnimation<? super File>)`. The same pass also moves them from the unclear EventBus calls to `EventBus.getDefault().register` and `post`. This dialog should use the same target type so that every `downloadToFile` caller reads the same way. I still need to check that `downloadToFile`'s parameter type accepts a `SimpleTarget<File>`. It probably takes a Glide `Target`.

I'm choosing `SimpleTarget<File>` over a hand-written `Target` implementation. `SimpleTarget` only requires `onResourceReady`, and writing a full `Target` would mean stubbing the lifecycle and size methods for no gain. With the generic parameter, the resource arrives as a `File`, so the `(File) resource` cast inside each body becomes redundant. It is harmless, though, and I'll leave the bodies as they are so this step stays a type migration with no logic edits. The imageviewer files drop the cast, and I can tidy this dialog the same way afterwards. The method must keep the exact `onResourceReady` signature with `@Override` so the compiler confirms it really overrides.

Switching the base class from `ContentViewDialog` to `BaseDialog` needs a check. The constructor the dialog calls, how it sets its content view, and the show and dismiss methods it relies on must all exist on `BaseDialog` with the same meaning. The class comment says the download callbacks use the activity or `getContext()` rather than the dialog's views. That matters here: a callback that arrives after the dialog is dismissed still only touches the activity, and the base-class swap must not change that.

Two edge cases need care. First, the nested path calls `downloadToFile` only after `download` reports a bitmap, so the two requests stay sequential and the loading toast is dismissed only in the inner callback. Second, a `SimpleTarget` built without explicit dimensions requests the original size. For a file download that should match what the old target did, but I want to confirm it. Nothing else in the dialog's imports or fields should need to change beyond the Glide and dialog types.

To test this, the first check is that the module compiles with `ImageManager` and the other callers. Beyond that, each path should be driven with a GIF card and a still card. The tests should pin down that the suffix is ".gif" exactly when `isTypeThree()` holds, and that the file name is the downloaded name without dots plus the suffix. They should also confirm that the loading toast is dismissed on the save and nested paths. When WeChat or QQ is not installed, the dialog must still show "请先安装微信" or "请先安装QQ" and start no download.